The image-loading code in the photo viewer activity, and in several adapters and fragments, goes through opaque single-letter classes and methods such as d_2, e_2, .a(true) and .b(true). Nobody can tell which options are set. It should use the image loader's real, named API so it can be read and maintained.

Right now the activity builds its imageOptions by calling new e_2(), then .a with the loading drawable, then .a(true).b(true), then a final .a(). The field is typed d_2. The names are unclear, so a reader can't see what is configured. From the call pattern, this is the Universal Image Loader options builder. The first call sets the placeholder shown while loading, the two boolean calls turn on memory and disk caching, and the last call builds the options. The same pattern shows up in GameInfoFragment, GiftPackAdapter2, GameListAdapter2, ArchiveListAdapter and DownloadListAdapter2. I'll switch all of them to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk and build. The display calls become ImageLoader.getInstance().displayImage. The behaviour should be exactly the same, only readable. A wrapper helper would just hide the names again.

In onPageSelected the adapter is asked for getPage(position) twice. I'll use getItem instead and keep the null check, because a page may not have been created yet. That rename has to line up with the photo adapter's own method, which still needs checking. Tests should confirm that the loading placeholder and the caching behaviour are unchanged, and that selecting a page that hasn't been built yet doesn't crash.